The screen tests each repeat the same setup by hand: marking the first-run intro and tutorial as seen, and, in some, creating the user's order. The copies drift apart and clutter the tests. One shared way to do each step is wanted, so every test starts from the same state.

In TestDateTabTest, unpaidSeesThreeDatesAndThePaywallPaidSeesAllAndRefreshIsRateLimited opens a runBlocking block that sets introShown and tutorialShown to true on the app scope preferences, plus shouldShowRateUs to false. FeedbackFragmentTest and MainTabsTest write the same intro and tutorial lines in their own styles. MainTabsTest even carries a private runBlockingSet wrapper for them. OffersTabTest has a private signIn that MainTabsTest repeats inline. I'm moving both pieces into AppTestSupport as markIntroSeen and signIn, and every test will call those.

In this test only the intro and tutorial flags go through markIntroSeen. shouldShowRateUs is specific to this test, so it keeps its own runBlocking call. The preferences local stays because that call still needs it. The intro helper blocks internally, so callers don't wrap it. signIn stays suspend, since OffersTabTest already runs inside runBlocking. Behaviour should not change, so the existing assertions are the check. Every touched test should pass exactly as before.